The toggle widget has two faults. After the first tap, the launcher replaces the widget's views with the provider's update, and that update carries no click handlers, so the buttons stop responding. The airplane toggle also fails on Android 4.2 and later, because announcing the mode change there is refused to ordinary apps. The buttons should keep working after every update, and where the airplane broadcast is refused the user should land on the airplane-mode settings screen.

In onReceive, WidgetToggle builds a fresh RemoteViews for widget_toogle_layout and pushes it through AppWidgetManager after handling each toggle action. That RemoteViews holds no pending intents. A real launcher treats each update as a replacement, so the clicks wired up at placement are dropped and the buttons go dead. I could switch to partial updates, but whether those survive a launcher reload probably needs checking. Wiring all five buttons (wifi, bluetooth, GPS, rotation, airplane) on the same RemoteViews through the existing setPendingIntent helper keeps every update complete by itself. For the airplane branch, sendBroadcast of ACTION_AIRPLANE_MODE_CHANGED throws SecurityException for non-system apps. I catch it and start ACTION_AIRPLANE_MODE_SETTINGS. That start needs FLAG_ACTIVITY_NEW_TASK because it comes from a receiver context and not an activity.

In the test, I turn on setAlwaysRecreateViewsDuringUpdate in placeWidget so the shadow replaces views the way a launcher does. The existing click assertions then prove that the rewiring works. For the fallback, a ContextWrapper whose sendBroadcast throws drives onReceive with the airplane action. The test then checks that the next started activity on the application is the airplane settings screen.